The file picker screen breaks when a tab opens: its list view model cannot be created, because it now needs a media scanner that the plain default lookup cannot provide. Each tab should get a working view model with that dependency supplied, so its files load and show.

Right now `FilePickerFragment` gets `FilePickerFragmentViewModel` through `new ViewModelProvider(this)`. That uses the fragment's own default factory. The view model needs a `MediaScanner`, and that factory probably cannot build it, so creation fails before `loadFiles(fileType)` ever runs. The activity's `getDefaultViewModelProviderFactory()` is the one that injects dependencies, so I'll pass it as the factory. I'll keep `this` as the owner. Scoping to the activity would make every tab share one instance and one `state` LiveData, which would mix the image and video lists. I'll add a short comment saying why the owner and the factory differ.

I still need to check that the activity really supplies a factory that can build this class. I also need to confirm the fragment is only attached to that activity. A test should show that each tab gets its own view model instance, that creation succeeds with the injected scanner, and that each tab's list loads only its own file type.